The integrator needs a real entry point that starts the Spring context with the domain, repository and store-client configurations and stays running. The test context helper should then start the context the same way the program does, so tests don't assemble the configuration list separately and drift from production.

Right now ContextoTeste sets its system properties and then builds the AnnotationConfigApplicationContext itself by passing ContextDomainConfig, ContextRepositoryConfig and ContextApiConfig. Its Javadoc claims it starts the context "like the program", but that list of configuration classes is written out here with nothing else keeping it in line. I'm adding a small Aplicacao class. Its static iniciar() builds the context from those three configs, and its main calls iniciar() and registers a shutdown hook. Once it exists, the test helper should call Aplicacao.iniciar() and keep everything else as it is: the system properties are set beforehand, and the ContextClosedEvent listener still stops the store stub.

I'm not putting the shutdown hook inside iniciar(), because tests close the context themselves in @AfterAll. So only main registers the hook. Starting the context also starts the saved schedules, which means the tests run them too, same as today. The integration tests that call iniciar or iniciarComLoja should pin down that the context still comes up with the test schema and data and reaches the store stub.